The shared strings are referenced throughout through `app.res2.StringRes2`, and that name no longer matches the resources class we want everyone to use. Common dialogs, unit labels, update prompts and Bluetooth permission dialogs should point at `app.res2.StringRes` and keep showing the same text.

Right now `DialogUtil`'s dialog builder imports `app.res2.StringRes2`. It uses it for the default `negativeStr` and `positiveStr`, which resolve `common_cancel` and `common_confirm` through `ContextHolder.getStringRes`. The same reference appears in `UnitConverter`, the height formatter, `DeviceRetryViewModel`, `UpdateViewModel` and `BleStateFragment`. I want one canonical name, `StringRes`, in the same `app.res2` package. So I switch the import and the qualifier everywhere. Keeping the old alias would leave two spellings in use.

The keys stay the same: `common_cancel`, `common_confirm` and the rest. So callers that rely on these defaults should get identical text, as long as `StringRes` exposes the same fields. That is worth checking in the resource module. A plain rename touches every user, so I still need to sweep the remaining modules for `StringRes2` before the old name goes away. A build that compiles with no `StringRes2` references left, plus a check that the dialog defaults still read Cancel and Confirm, covers it.